In the right-click zoom action, the variable that stores the distance from the camera to the farthest bounding-box corner is named `minDistance`. A comment has to warn that it actually holds the largest distance. The name misleads anyone reading or changing the zoom scaling. The variable and its captured copy should carry names that say what they hold, with no change in zoom behaviour.

The code builds the eight corners of the target's bounding box around `center`. It computes the Euclidean distance from each corner to the camera position. The first distance seeds the running value, and each later one replaces it if it is larger. So the result is the maximum, yet it is called `minDistance`, and a comment apologises for the name. A final copy, `minDistanceUtil`, is captured by the Runnable that later scales the shared event's time by `-zoomTime` before calling `forward.performAction`. The mismatch is the whole problem. Someone tuning the zoom could easily "fix" the comparison to look for the nearest corner, and that would silently change how far the camera moves.

I'll rename both to `maxDistance` and `maxDistanceUtil` and drop the apologetic comment, since the name now says what it says. I won't touch the logic. The i == 0 seed and the strict greater-than comparison stay as they are, so ties and the result are unchanged. Besides the loop, the only other place a name is used is inside the anonymous Runnable, and that needs the same rename. A test, if any, should check that the forwarded event time equals the farthest-corner distance times -zoomTime for a known box and camera position. That pins the maximum semantics.